Several search and store section view models no longer build. Their calls into the ICD client, the IE saving calculation use case, the section data provider and the add-search-query use case use named arguments that do not match the parameter names those APIs declare. The local title search section also reaches its scope in a way that probably no longer exists. I want these call sites to compile against the current APIs and behave as before: local title search with IE saving rates per title, and recent-search recording on tap. Search and store screens are blocked until this is fixed.

In the local search title section view model, the query flow calls `icdClient.observeLocalObjectsByName` with `objectName`, `modelClass`, `listener` and `onListenerId`. The per-title IE saving loop passes `totalCoinOnly`, `totalRegular`, `priceCoinOnly` and `priceRegular` to `calculateIESavingUseCase.execute`. The provider is built with `parentScope = getParentScope()` and `flowProducer`. `addTitleIdToRecentSearch` launches on `getParentScope()` and passes `titleId =` to `addSearchQueryUseCase.execute`. None of these names seem to match the current declarations, so the file fails to compile. The sibling view models break the same way: the embed section has its own wrong names, and the creator and store ones also need explicit type arguments or simpler `ICDResult` patterns.

I'll rename each argument to the declared name: `name`, `clazz`, `onDataChange`, `onReceiveICDListenerID`; `totalCoinOnlyChapters`, `totalSubscriptionChapters`, `coinOnlyListedCoinPrice`, `listedCoinPrice`; `coroutineScope` and `dataFlow`; and `query`. The scope comes from the `parentScope` property that the base section view model gets through its constructor. I'm keeping named arguments and not switching to positional ones. The four saving inputs are all ints, so a positional mix-up would still compile but give wrong rates. With names, each `IKTitle` field stays tied to its parameter. The `?: 0` defaults, the `NonCancellable` launch on `Dispatchers.IO` and the listener-id capture all stay the same.

The main check is that the project compiles. Beyond that, a test should confirm that `mapIeSaving` for each oid uses the rate computed from that title's own chapter counts and prices, with missing values counted as 0. Another test should confirm that tapping a title records its id as the search query, even if the parent scope is cancelled right after the tap.